Each binding's setVariable compares against a hard-coded integer such as 11 for the input-password activity. Those numbers only match the generated variable ids by coincidence. Adding or renaming any layout variable can shift the ids, and then activities silently stop being accepted. The checks should follow the real ids automatically.

In ActivityInputPasswordBindingImpl, setVariable accepts a variable only when variableId equals the literal 11. For that id it casts the value to InputPasswordActivity and binds nothing. Any other id falls through to the else branch. The literal is presumably meant to equal the id the flc.ast BR class assigns to inputPasswordActivity. Those ids are probably assigned across all variable names in the module, so one new or renamed variable elsewhere could change the value. The check would then quietly fail, or match the wrong variable.

The fix is to compare against BR.inputPasswordActivity, importing flc.ast.BR, instead of adjusting the number. The cast behaviour stays the same: null passes, and a non-null value of another type still throws ClassCastException. The same literal-for-constant swap applies to the other bindings, for example see-picture, forget-password, split, nine-grid, filter and tailor. Before switching, I still need to confirm that BR actually declares each of these field names. A test should check that setVariable returns true for BR.inputPasswordActivity and false for an unrelated id.